The checkbox tint in MultiOptionAdapter is resolved through an opaque helper, `qs.d`, so it's unclear what it does or whether it handles color state lists correctly. The lookup should use the standard AndroidX API so the code is readable and maintainable.

Right now, when a row binds, the adapter picks a color resource for the checkbox. For the unchecked state it uses R.color.gray_external_trips_guide, and the checked branch probably picks a different color. It passes that resource to `qs.d(itemView.context, tintColor)`, and if the result isn't null it applies it through ButtonTint.setButtonTint on cbCheck. The name `qs.d` tells a reader nothing. The same kind of helper (`qs.c`) appears in other adapters and is being replaced there with ContextCompat.getColor. So I'll resolve the tint here with ContextCompat.getColorStateList and add the androidx.core.content.ContextCompat import.

I'm keeping the `?.let` guard because getColorStateList can return null, and the button tint should still be skipped in that case. I'm choosing getColorStateList over getColor because ButtonTint.setButtonTint expects a ColorStateList. A resource that is a selector also needs to keep resolving. A test should check that both the checked and unchecked rows end up with the expected button tint.